On the VIP purchase page the bank-card row isn't hooked up the way the screen now expects. The card row should show the card, and tapping it should open the "选择银行卡" picker listing the user's cards. The page must still scroll down to the agreement.

The binding's static id table still lists id_7f09043c at slot 11 and timeLayout at slot 12. The amount unit text has no slot at all. The screen now treats id_7f09043c as the card row, and the amount unit text needs to be reachable through the binding. So the table probably no longer matches the current layout. If the indices don't line up with the fields the base binding class expects, the row the activity attaches its click to may be missing or the wrong view. I'm fixing it by renumbering: tv_amountUnit takes 11, id_7f09043c moves to 12, and timeLayout leaves the table. v_timeLine stays at 13 and tv_time at 14, so every later slot is untouched. This is safer than adding a new slot at the end, because the array length and the other indices stay the same.

The base binding class probably needs matching fields, and the layout XML and the activity code that used timeLayout still need a look. The test should stop asserting on timeLayout. It should check that id_7f09043c has a non-zero height, and that clicking it opens a dialog containing "选择银行卡". It should then dismiss that dialog and still scroll to rbVipAgreenRead.